The login test helper that waits for the app's reply trips over any new dialog without a message, such as a busy indicator, and fails before the real message arrives. It should wait for an actual message dialog, so the password reset tests can reuse it.

Right now `answer` waits until either a screen has started or `ShadowDialog.getLatestDialog()` differs from `before`. It then reads `R.id.title` and `R.id.message` from that dialog. The forgot-password, PIN and new-password screens probably put up a progress or busy dialog while the request runs. That dialog counts as "new", so the wait ends early. Then `findViewById(R.id.message)` probably returns null and the cast or `getText()` fails.

I'll keep the same helper and tighten its wait condition. A new dialog only counts once it actually has an `R.id.message` view. I prefer that to adding a separate helper for the reset flow, because the new `PasswordResetTest` calls `LoginTest.answer` directly. The started-screen branch is left alone, and the return expression still yields null when no new dialog appeared. If a busy dialog is never replaced, the wait now keeps going instead of crashing, so the reset tests should pin down that the real message text comes back.